Several method names in the recharge screen say something other than what the method does. The handler behind the recharge button is named after one payment provider. The method that fills in the account balance is named as if it queries a payment result. The method that highlights the chosen amount button is named as if it picks a payment method. The setup step for the payment options has only a numbered name. Anyone reading or changing this screen is misled about what runs where. Please give these methods names that match their jobs, without changing how the screen behaves.

The activity reads the account in onCreate before initViews. The comment there says this is because queryPayResult reads the account, but queryPayResult only returns early on a null account and otherwise fills in the balance views. selectPayMethod stores selectedIndex, clears the pressed state on every amount button and presses the chosen one. It is called from onResume and from the touch handler, and has nothing to do with how the user pays. openFftpay shows a loading dialog and starts the recharge flow from btn_recharge. initViews2 is called at the end of initViews and sets up the payment choices. The names are the whole problem; the logic is fine.

I am renaming them to recharge, showBalance, selectAmount and initPayMethods, and correcting the onCreate comment so it names showBalance. I am keeping the renames to what each body already does. I am not splitting or merging methods, and I am leaving the ordering untouched: account is still read before initViews, onResume still reselects selectedIndex before calling super, and the default index and the isHandled check stay as they are. I considered a more general name for selectAmount, but the buttons in amountButtons are amounts, so that name fits best.

The definition of initViews2 probably lives in PaymentActivity or elsewhere in the class, so that declaration has to be renamed with the call. I also need to check any subclasses or layout onClick attributes that name these methods by string. A search for the old names should come up empty afterwards. No behavior should change. A test should confirm that the default 30 amount button is pressed after resume, that tapping an amount moves the pressed state, and that the balance still appears when an account is present.